When a CommonInputLayout is declared in XML without the input button text attribute, its button text becomes null and the class's default label is lost. Omitting the attribute should keep the default text. The styled attributes are also never released after they are read.

In the constructor path that reads the commonInputAttr styleable, input_btn_text gets whatever typedArray.getString returns. getString returns null when the attribute is missing from the layout XML, so any default that input_btn_text held is overwritten with null. The button probably shows nothing, or code that uses the text later has to cope with null. The TypedArray is also never recycled, which Android expects once the values have been read.

I'll read the string into a local variable first and assign it to input_btn_text only when it is non-null. That keeps whatever default the field already has. I don't want to supply a fallback literal here, because that would duplicate the default. The same pattern may be worth applying to the two drawables later, but I'll leave them as they are. After the last read I'll call recycle, so nothing may touch typedArray after that point. A test should check two things: a layout without the attribute keeps the default label, and a layout with the attribute shows the given text.